The start-up job test checks that the launch flow reaches the main screen, but not that the screens passed along the way close behind it. If the start, guide, city, restart or boot screens stay open, back navigation returns to stale launch screens. The test should catch that.

StartJobTest walks the first-run path: start, guide, then the city picker, where tapping the first hot city opens MainActivity. It then waits until the home page fragment shows a film only the chosen city's cinemas carry. A second run builds a fresh StartActivity and goes through BootAdvertisingActivity into MainActivity. Each hop is checked only with opened(...), so the test proves the next screen started. It never proves the earlier one went away. A launch screen that forgets to call finish would still pass, leaving the back stack full of start and guide screens under the main screen.

The fix is to assert isFinishing() on each screen I hold a reference to. That is start, guide and city after MainActivity opens, and restart and boot on the second path. One combined assertTrue per path is enough, because any screen left running fails it. The check must come after opened(...) returns, since each screen probably calls finish only when it hands off. The test needs the static assertTrue import from JUnit, and no other file has to change.